The clock-in video recording test drives the app in ways a student could not. It clicks views directly, even ones that are hidden, covered or inside a dialog. It treats a view as shown when only that view's own visibility flag is set. So it can pass when the record, stop, finish or submit controls are not actually reachable on screen, or when the video preview never really appears.

The test should press only what a student could press. It should count something as shown only when it is visibly on screen, and read the timer as displayed. The sibling clock-in tests should follow the same rule.

Right now the recording test holds on to activity references and calls performClick on views it finds by id. It does this for the bottom function button on the task detail, the "视频" entry in the dialog, and the record start, stop and finish controls on VideoRecordActivity. performClick fires the listener whatever state the view is in. The view can be invisible, its parent can be gone, or a dialog can sit over it, and the click still goes through. The checks are just as weak. They compare getVisibility() against View.VISIBLE on re_video_container, iv_video_play and the day list's class_circle_video_content_widget. That only reads the view's own flag, so a visible child inside a hidden container still passes. The test therefore shows less than its comments claim: "handed back, it shows".

The host already has a way to act as a user. mHost.click(R.id.tv_right) is used for submitting, and it works on whatever is on top. I want every interaction to go through the host. Clicks by id use mHost.click. Views I already hold use a tap on the host, which fits dialog entries from ClockInJobTest.inDialog and the finish button I wait on. Visibility checks should ask the host whether the view is actually seen, which probably means it is attached and every ancestor is visible, not just its own flag. The timer read goes through the host's text accessor, so the assertion compares what is displayed. I could instead patch each call site with ancestor walks. But that would copy the same logic into every test, and those copies would drift apart, so one helper on the host is the better home.

Once clicks resolve against the top activity, I no longer need the Activity that openClockInTask returns, so I drop the local. The recorder reference stays, because I still read movie_recorder_view, tv_time and iv_record_finish from it. I also still check its class name. By-id clicks depend on which activity is on top. iv_record_start and re_stop_container are clicked while VideoRecordActivity is on top, which the earlier runUntil establishes. tv_bottom_function is clicked right after openClockInTask, so that helper must leave the detail screen on top. I should confirm this rather than assume it.

The wait before finishing changes from a raw visibility check to "seen". If the finish button sits inside a container that only appears after stopping, the test now waits for what the student would see. The runUntil that waits for the timer still uses contentEquals on getText, which is fine as a wait condition. The "00:01" assertion stays an assertEquals, so this file keeps that import. The pick-video and audio-record tests lose their last assertEquals, so they drop the import.

The same rewrite goes into the pick-video, audio-pick and audio-record clock-in tests. Each has the same pattern: performClick on inDialog results and on recorder or picker controls, plus bare visibility comparisons on my_audio_play, iv_video_play and the day list widgets. Each one imports the host class for the static check. The record-audio test also starts working with the AudioPlayView it finds in the day list, which is a further change in that file.

What the tests should pin down is the host behaviour itself. Tapping a view that is not shown should fail rather than quietly fire its listener. A view whose parent is gone should not count as seen. After that, the scenario tests only pass when the recorder controls, the handed-back video with its play button, and the day entry's video widget are all actually on screen.